The Robolectric tests repeat the same setup in many files. Each one logs in the demo user on its own, often through the shop helper even when the test has nothing to do with the shop. Each one also finds a typed view in a dialog with its own copy of the same view-tree stream search. I want one shared place to log in the demo user and to look up views, so the tests stay short and stay in line with each other.

Right now NotificationsTest calls ShopUi.loggedIn(), which only forwards to AppTestSupport.storeLoggedInUser with the demo email, password and id. The same call is spelled out in the Ads, Settings, SubShop and Survey tests, and SurveyTest passes those literal credentials itself. The TimePicker lookup streams AppTestSupport.views() over the dialog's decor view, filters by type and calls findFirst().get(). AccountScreens does the same for its ListView. ShopUi also has a texts() helper that is really a generic view utility. I'll move all of this into AppTestSupport: a storeDemoUser() that returns the BYUser, a typed find(root, Class), and texts(). Then I'll drop loggedIn and texts from ShopUi, along with imports that nothing uses anymore.

find should keep the old behaviour: it returns the first match in traversal order and fails loudly if nothing matches, because the old get() threw in that case too. Nothing in the app changes. The existing tests should simply still pass, for example the picker setting 18:05 and the alarm being scheduled.